Several NetworkUtils calls misbehave. postDataHttps hands the page only the first line of the server's reply, so multi-line JSON or text arrives cut short. A POST through postData with a null body probably fails instead of going out empty. A form sent by sendPost seems to swap out the shared HTTP client that uploads rely on. An upload through postFileAsync that cannot reach the server probably never reaches the page's failure rule, so the page waits forever. Pages need the whole reply, a reliable empty POST, a stable shared client, and a clear failure callback carrying the error message.

As things stand, postDataHttps reads the response and returns only its first line. Its current test pins exactly that: against the echo server it expects just "POST /j", and the test's name says "the first line or the error code". The echo server answers with the request line, the headers and the body, so a caller posting JSON gets nothing past the request line. I want the whole body joined back with newlines, giving "POST /j\nContent-type: application/json\n\n{}". The error path stays as it is, still answering "Failed : HTTP error code : 500" for a 500 status. I'm renaming the test so it says "whole body".

postData with the POST verb and a null body is probably the weak spot that comes next. The body is likely wrapped in a string entity without a null check. A null should send the POST with no entity. The test only checks that the echo starts with "POST /b\n", which is enough to show the request went out and didn't throw.

For sendPost, the form branch probably builds or assigns its own client into NetworkUtils.client to carry the cookie. The multipart uploads and postFileAsync share that static client, and it is meant to be thread-safe. Replacing it from a form post risks breaking a concurrent upload or leaking connections. I'd rather the form post use the shared client, or a local one, and leave the static field alone. The cookie must still come through as "sessao=1". The test keeps a reference to NetworkUtils.client before the call and checks afterwards that it is the same object. It also has to keep the existing form and multipart assertions passing.

postFileAsync needs its failure path tied to the IOException. When the connection fails, the failure rule should be called through execFuncOnTarget with the exception's message as its argument. Here that is "Connection refused", not the failure args the caller passed, which are empty in the test. The success args ["x"] must not leak into it. To get a port that refuses connections reliably, the test opens a ServerSocket on port 0, reads the port and closes the socket before posting to 127.0.0.1 on that port. This is a little racy in theory but is the usual trick. Because the call is asynchronous, the test uses awaitLoaded and expects exactly one loaded URL.

I also need to check how the message is escaped on its way into the JavaScript call. Other utilities in this round escape slashes and quotes, and "Connection refused" contains neither, so the expectation holds either way. The existing sendImageInBody assertions right after must keep passing. That means the failed upload must not leave the shared client in a broken state, for example by not releasing its connection.